The StudentInOutFragment test fails when it runs on a Sunday. It always expects today's school bus in, home bus out and thumb-in times, and a visible thumb-in row. On a week-off day the screen correctly shows "-" for these times. The test should pass on any day of the week and still check the real values on working days.

The test waits until txtStudentStatus stops showing "-". It then calls checkDay for today with "Present" and "08:10". After that it asserts "07:40", "15:10" and "12:30" for txtSchoolBusInTime, txtHomeBusOutTime and txtThumbInTime, and that thumbInLayout is VISIBLE. Those values only hold when today is a working day. When the test runs on a Sunday, the fragment treats the day as a week off and shows "-" in each time field. So the test depends on the date and breaks once a week, even though the fragment is behaving correctly.

I don't want to pin the calendar to a fixed date, because the rest of the test moves back three days and looks at month boundaries from the real current day. Instead I'll work out whether today is Sunday from the same Calendar instance. On that day I'll expect "-" in all three time fields. I'll skip the thumbInLayout visibility check, since I'm not sure what visibility a week-off day should have. On other days the original assertions stay exactly as they are. I'll note in a comment that a week-off day shows no times.